Code in the select-photo v2 workflow cannot go back to the album the user was on last time. That restore step exists only as a private routine in another file. The manager also still uses the old conversion import, the old call form and the old flag property. Callers need a public way to restore the previous album, and the manager has to compile against the current gallery conversion API.

SelectPhotoSourceManager currently imports toSOURCE from the old convert package and calls it as a plain function on each source. It ORs source.flag into GallerySourceConfig.sourceMask. The gallery conversion helpers now sit under app.gallery.convert and are called as extension functions, so I switch to it.toSOURCE(). The converted type exposes its bits as value, so the mask takes source.value. The OR-plus-contains loop itself stays as it is. A repeated source sets the same bits and is listed only once, at its first position.

For restoring, setPreviousSourceLocation already does the work. It checks HighQualityCache.provider and asks every GalleryPageStateManager restore listener to enter the "In Your Order" album. With no listeners registered, nothing is restored. The function is private, so I make it internal rather than copy its logic. I then add a small suspend wrapper on the manager, so callers in this package use the manager as the entry point. That file also needs its listener call to use the renamed parameters galleryType, secondaryPageId, bundle and position. A test should check that the mask is the OR of all values and that duplicates are not added to the list twice.